When no app language has been picked, the app should follow the device language, but it falls back to English on most devices. A device set to German (Germany) or French (France) should start in German or French. Only truly unsupported languages should get English.

Today, when the stored "language" preference is empty, getLocaleLanguageTag takes Locale.getDefault().toLanguageTag() and compares the whole tag, ignoring case, against the AppLanguage names. It returns "EN" when nothing matches. A typical device tag has a region, such as "de-DE" or "pt-BR", so it never equals a bare name like "DE". That is why almost everyone gets English unless their locale has no region.

I plan to compare only the part of the tag before the first hyphen, using substringBefore('-'). Locale.getLanguage() would be another option, but it can return legacy codes for some languages, which could differ from the tag form. Trimming the tag I already build keeps behaviour the same for tags without a region, since substringBefore returns the whole string when there is no hyphen. One thing I still need to look at: if any AppLanguage name is meant to carry a region or script, like a Chinese variant, it can never match after this change. I also update the comment. A test should check that "de-DE" gives "DE", that "de" still gives "DE", that an unsupported language gives "EN", and that a stored preference still wins over the device locale.